The procedure that shows the "invalid" message is named as if it sets an unbound alert (setUnboundAlert, setUnboundAlertCopy, getUnboundAlert). The name hides what it really does. Rename it for its actual behaviour, and keep the frame dispatch and global binding consistent with the new name.

Right now the frame's dispatch routes selector 25 to NewPlayer.setUnboundAlert and selector 26 to setUnboundAlertCopy. Selector 27 returns getUnboundAlert, which hands back the selector-26 procedure that p$invalid is bound to. Those bodies make OpenInBrowser and Label2 visible, set Label2's text and re-enable SelApk. In other words they display an invalid-input state and have nothing to do with alerts. So I'm renaming them to showInvalid, showInvalidCopy and getShowInvalid, and renaming the three ModuleMethod fields to match.

This is a pure rename. Selector numbers 25, 26 and 27 and the 4097/0 arity codes stay as they are, so the frame switch only changes the callee names. Changing the selectors would mean touching the ModuleMethod construction and the dispatch together, which is riskier. The REPL branch binds SYM_INVALID to unboundAlertProc and the non-REPL branch to getUnboundAlertProc, so both need updating. Any other references to the old names probably need a search. A test should check that calling p$invalid with a message still shows Label2 and enables SelApk.